BundleFragment calls navigator.goBack() in two places: the toolbar back listener and the BundleNavigation.Back case. That no longer matches the navigator's back method, now named goToBack(). Both call sites need to use the current name so the screen builds and back navigation keeps working.

BundleFragment goes back through the navigator from two places. One is the toolbar's setBackListener lambda. The other is the BundleNavigation.Back branch in onNewNavigationEvent. Both call navigator.goBack(). The other navigation branches already use the goTo… prefix: goToCreatePurchase and goToIdentityVerification. The back method now appears to follow the same pattern as goToBack(), so the old call probably no longer resolves. I want to rename only the method at both call sites. I am not adding a wrapper or an alias, because an alias would leave two names for one action. Everything else stays as it is: the pie chart reset, the info and help listeners, and the dialog handling.

Before renaming, I still need to confirm that the navigator interface and its implementation actually declare goToBack. Related fragments such as PickCryptoCurrencyFragment are also moving to setBackListener, so this fits a broader cleanup. A test should check two things. Tapping the toolbar back button must call goToBack. Emitting BundleNavigation.Back must also call goToBack, exactly once each.